The error branch of the AP-mode screen's add-device request no longer compiles. The request result now hands back a generic reply envelope instead of a bare operate entity, so the code there can't read the server's error text. The invalid-token check and the failure toast should work again against the new reply shape.

Right now, when the add-device reply comes back with status 24578, the code assigns `apiResult.getResponseEntity()` to a `BaseOperateEntity` and calls `getResult()` on it. That checks for "INVALID_TOKEN" and otherwise supplies the toast text. But `ApiResult<T>.getResponseEntity()` now returns `ResponseData<T>`. Also, `BaseOperateEntity` only carries a boolean `data` and has no result string. The failure text lives on `ResponseData` and is exposed through `getMessage()`. So I type the local as `ResponseData<BaseOperateEntity>`, import it, and read `getMessage()` in both places.

`ResponseData` also has a `getData()` that returns the entity. I could go through that to reach `BaseOperateEntity`, but the entity holds no message, so that path does not help. The behavior stays the same: a case-insensitive match on "INVALID_TOKEN" logs out, posts `DummyEntity` and opens `LoginActivity`; any other message is toasted. One edge case: if `failureMsg` is null, `equalsIgnoreCase` will throw, so I should check whether the parser always fills it on 24578. Other callers, such as the shop settings screen, need the same retyping. A test should feed a 24578 reply whose message is "invalid_token" and confirm the logout path, then a different message and confirm it gets toasted.